This mirror activity and the other `FragmentMirrorActivity` read the same PuzzleInfo.xml templates through two different puzzle libraries. Each library has its own names for the cells, the blur flag, the "usable" check and the path/location setters. In this activity that check is `isLoaded()`, and a layout is applied only when it is false, which reads backwards.

Both activities should use one shared puzzle model and parser. Then bundled and online templates load, reject broken files and pick blurred versus sharp cells the same way on every screen. There should be one place to fix and test template loading.

Today this activity imports `PuzzleLayout`, `PuzzleCell` and `PuzzleParser` from lib.common.puzzle.layout and keeps the parsed template in a `puzzleLayout` field. `loadPuzzle` opens PuzzleInfo.xml, from assets or from a file for ONLINE resources, and parses it. If the result is non-null and `isLoaded()` is false, it stores the layout, sets the base path and the location (ASSERT or SDCARD), and builds one bitmap and one uri per cell. A cell whose `isBlurred()` is true gets `blurBitmap`; the others get `sourceBitmap`. A second loop earlier in the file refills the cells the same way when a layout already exists. The "skip if `isLoaded()`" rule is confusing: the name suggests success but acts as the rejection signal.

The other mirror activity is moving to `com.miribex.lib.puzzle`. There, `Puzzle` exposes `getImageLayouts()`, `isInvalid()`, `setPuzzlePath` and `setFileLocation`, and `PhotoPuzzlePiece` exposes `isBlur()`. I want this activity on the same classes, so there is one parser and one meaning of "broken template." I could write an adapter that keeps the old names over the new model. That would leave two vocabularies alive and hide the inverted check, so I'd rather switch the imports, the field type and each call directly.

The mapping is mechanical. `getCells()` becomes `getImageLayouts()`, `isBlurred()` becomes `isBlur()`, `setBasePath` becomes `setPuzzlePath`, and `setLocation` becomes `setFileLocation`. `isLoaded()` becomes `isInvalid()`, and the javadoc on `loadPuzzle` changes to match. Both loops must change together, the refill loop and the one in `loadPuzzle`, or the two paths would read different models. `getImageLayouts()` already returns `List<PhotoPuzzlePiece>`, so the cast is redundant; it is harmless, and I'll keep the loops' shape close to what they are.

Edge cases: the new parser returns `Puzzle.invalidPuzzle()` for a malformed file, non-positive sizes, a missing coordinate, an empty rectangle or no pieces. So the null check stays, but `isInvalid()` is what actually keeps the current puzzle in place. Exceptions are still only printed.

`setPuzzlePath` turns null into an empty string. `openFile` concatenates the path directly with the mask name. So `res.getBasePath()` probably needs its trailing separator, like "fragment/m1/", and I should check what it returns for both asset and ONLINE resources. The location choice matters too, because `openFile` reads from a `FileInputStream` for SDCARD and from assets otherwise.

Whatever view or helper consumes `puzzleLayout` probably still expects the old type. It likely has to move to `Puzzle` as well, and I need to look at those call sites. Once nothing references lib.common.puzzle.layout, that package may be removable.

Tests should pin the parser contract, since both activities now rely on it. A well-formed file must give the right width, piece count, rectangles, blur flag and optional mask. Each listed broken form must come back `isInvalid()`. Every bundled template, 2016b1 and m1 through m14 under fragment/, must parse, have a blurred first piece, and have masks that `openFile` can open from assets with the folder path set.